Several screens use vague or misleading names, such as par1, a touch listener called event, a method called Goal, and an image-position helper named for a "Tv" image. This makes the drag and timer code hard to follow. Rename them to describe what they hold or do, without changing behaviour.

In ComingSoon, onCreate looks up the rate-us ImageView into a local, rateUs, that nothing else in the method uses. I want it held as a class field named imageRateUs so other methods can reach it. The field probably still needs declaring next to the other view fields. The slide timer's helper, updateTvImagePosition, posts the new FrameLayout params to the UI thread because the Timer thread must not touch views. Its name refers to a "Tv" image, but it moves the message image, so I rename it to updateMessageImagePosition along with its single call inside the tick.

The same cleanup applies to the level classes. par1 becomes params. dragDropMethod becomes dragDropListener. Level51's listener field, event, is shadowed by onTouch's own event parameter, so I rename it onTouchLosePoints. Goal becomes isGoal. None of this should change behaviour, so a build and a quick pass through the affected screens is enough to confirm nothing else referenced the old names.